IdentifyImgResultDialog loads its remote image through the project's `app.factory.ImageLoader` wrapper. Related screens are being moved onto Glide directly. This dialog should do the same, so that image loading goes through one library everywhere and the wrapper can eventually go away.

Right now the dialog checks that `imageUrl` is non-empty and that `getContext()` is not null. It then calls `computeOffset` and loads the URL into `contentView3` with `ImageLoader.with(getContext()).load(imageUrl).into(...)`. When the URL is empty, the view keeps whatever the layout gives it. The wrapper's chain has the same shape as Glide's `with/load/into`. So the smallest correct change is to swap the import for `com.bumptech.glide.Glide` and the call receiver, and leave the guard and fallback behaviour exactly as they are.

I'll do the same swap in the other result dialogs and fragments so the migration stays consistent. Where an adapter builds options, it needs `RequestOptions` in place of the wrapper's option type. I still need to check that Glide is declared as a dependency of this module.

A test should pin down two things. First, a non-empty URL with a live context triggers a load into `contentView3`. Second, an empty URL leaves the view untouched.